On the order issuance screen, once the "done" button is tapped it becomes disabled and stays disabled if the send fails on the network or the server rejects it. The user has to edit the code or take another photo before they can retry. A successful send can also crash if the fragment is already detached when the response arrives. If loading the order details fails, nothing happens on screen and no error is reported. The user should be able to retry right away after a failed send, and a failed detail load should still show the screen and report the error.

Right now the click handler on order_receiving_done_text calls blockButton(true, …) before sending, and the only thing that re-enables the button is a later check() after a code edit or a new photo. In the send callback, the success branch calls getActivity().finish() directly. The rejection branch cancels the progress and shows the first error description, and onFailure calls serverError(t) and cancelProgress(). Neither of those paths touches the button. So after any unsuccessful send the user is stuck with a dead button even though the photo and code are still valid.

I re-enable the button in both the rejection branch and onFailure, guarded by isAdded() because the callback can fire after the fragment has been detached. I'm not re-running check() there. Its state hasn't changed since the tap, so simply unblocking is enough. Going through check() would also mean trusting whatever else it does, which I'd have to look at. The success path gets a null check on getActivity() before finish(). The comment above the click handler needs to mention that failed or rejected sends re-enable the button. It still argues that index 0 is safe, and that holds because the photo list hasn't changed.

For getOrderDetailInfo's onFailure, I call initView(fragmentView) when the fragment is added and has a context, then call serverError(t). I should still check whether serverError is itself safe to call while detached. Tests should pin down three cases. After a failed or rejected send the button is enabled. A success with a null activity doesn't crash. A detail-load failure builds the view and reports the error.